The recharge screens mix up the two balances. The package page labels the cash balance as 亲点, and after a purchase the success page reports the cash left, not the new 亲点 total. Each figure should show under its proper label.

The test user starts with 100 in cash and 50 亲点. Today the recharge page shows "100.0(亲点)", which is the cash figure under the 亲点 label. After buying the 50元 → 520亲点 package, the server correctly ends with balance 50 and coin 570. The success page, though, reads "亲点余额：50.0", which is probably the cash balance again and not the coin field. So the server is fine, and the fault is in which field each screen binds.

The recharge page should show the cash balance as "¥100.0" with the fund-safety note beneath it, and the 亲点 line should read 50.0. The success page's 亲点余额 should show 570.0. I only need to change the screen bindings, not the purchase logic, and the existing server assertions on balance and coin stay as they are. The test should pin down both recharge-page strings and the post-purchase 570.0, because those values tell the two fields apart.